This wrapper class still goes through unclear helper classes for everyday work. It joins a constraint list into a log string, filters nulls out of the controller list, copies the list of flows, and types that list as zh.h_2. A reader has to guess what each call does. Other files in the project are being moved onto plain Kotlin standard library and kotlinx.coroutines types. This class should match them, so its constraint logging and its flow-combining signature read clearly, with no change in behaviour.

Right now the constraint check logs "Work … constrained by …" using Zg.t_2.S0, which takes the collection, three nulls, j3.j_2.g as the transform, and a mask of 31. That mask probably means the defaults for separator, prefix, postfix, limit and truncation, so the call is just joinToString with a transform. The constructor stores the controller list after passing it through Zg.m_2.o0, which looks like a filter that drops nulls. In combineConstraints, the list is typed with zh.h_2<*>, and Zg.t_2.h1 copies it to a list before it becomes an array. None of these names say what they do. Other files are already spelling out CollectionsKt, MutableStateFlow and StateFlow, so this one should follow.

I plan to swap each helper for its standard equivalent: collection.joinToString(transform = j3.j_2.g), controllers.filterNotNull() and flowList.toList(). I'll also type the return and the list as kotlinx.coroutines.flow.Flow, which means adding the Flow import. I'm leaving Zg.q_2.r0 (the capacity hint), U_2.j and Qb.d_2 as they are. Their meaning is less certain, and changing them would be a separate step. I still need to check that j3.j_2.g fits joinToString's transform parameter, and that callers expecting zh.h_2 accept Flow. That only holds if zh.h_2 really is Flow, which I need to confirm across the project.

Edge cases: the log message must keep the default ", " separator and no truncation, and an empty collection still skips logging. filterNotNull must keep the controllers in order. A test should assert the exact log text for two constraints, check that the stored list of controllers drops nulls and keeps order, and check that combineConstraints still returns a flow that combines one flow per matching constraint built from spec.j.